In Sheet, the local copies of `tag` are called `t1` and `t2`, names that say nothing about what they hold. That makes these nested branches hard to follow and review. I want them given descriptive names, with no change at all in behaviour.

Right now the method copies `tag` into `t1` and checks `t1.equals(t1)`. Further down it copies `tag` again into `t2`. It returns as soon as `t2` is non-null, and later `t2` appears again inside the compound condition that also tests `footer`, `doubled` and `size == 375`. The numbered names hide that both are just snapshots of `tag` taken at different points. I am renaming the first to `tagCopy` and the second to `currentTag`, which matches names used in the same cleanup in sibling classes such as StringState and ParagraphBuffer.

This is a pure rename. I am not restructuring the logic, even where it looks odd, for example comparing a variable with itself. Each reference has to move with its declaration, including the `t2` inside that compound condition. The `&&` order has to stay exactly as it is, because the earlier operands decide whether the `equals` call runs at all. No other code in this file refers to these locals. Existing tests should pass unchanged, and compiling and running them is enough to confirm nothing shifted.